The platform picker on My Profile never shows the trial banner that the profile response carries: no title, no button, and nothing happens when it is tapped. The banner should appear with its title and button, and tapping the button should run its action.

Today the fragment implements `onPlatformClicked(ThirdPartyNetwork network)`. It only unwraps `network.getFooterAction()` and hands that to `getPresenter().onActionClicked`. Because the listener is typed to a network, the banner's button has no way to report a click. I could add a separate banner callback to the listener, but it would end in the same presenter call. A single callback that takes a `BaseAction` is simpler. Platform rows then pass their footer action, and the banner passes its own action, through one path. With that, the fragment no longer needs the `ThirdPartyNetwork` import.

The adapter has to change with this. It must keep the banner, draw its title and button text, count it as a row, and clear it in `hideTrialBanner`. The profile model must also return the parsed banner. A banner whose action is missing would break binding, so that is worth a check. A test should pin down two things: tapping a platform row still sends that network's footer action to the presenter, and tapping the banner button sends the banner's action.